The channel article list adapter no longer builds against the updated multi-type delegate, which now asks for an item's view type from a non-null feed item plus its position. Parts of the feed that live outside this adapter also need its shared listener and its jumps to the save and live tabs. The list must build and keep choosing the same layouts.

Today ChannelArticleListNewAdapter overrides getItemType(bean: FeedBean?) in its MultiTypeDelegate. The delegate's contract has changed to getItemType(bean: FeedBean, position: Int), so that override no longer matches anything. The same shared item-type interface is also moving between a property and a function across many item classes. I match the new signature and keep the mapping body as it is, so the feed types still pick the same view types. The position argument is not needed for the mapping. The nullable parameter goes away, so the null-bean fallback described in the comment probably cannot happen any more. That comment may need a second look, but the fallback for unknown types still matters.

Code outside the adapter, probably the item delegates or holders, needs to reach commonListener and trigger switchToSaveTab and switchToLiveTab. I make those public instead of copying the MainActivity casts into each caller. Both switch methods still do nothing quietly when the context is not a MainActivity. A test should check that each feed type, including 7 and unknown values, maps to the same view type as before.